The home view model factory creates a new PopupBottomSheetViewStateMapper for every view model, even though the mapper seems to hold no per-instance state. Each home view model should use one shared mapper instance, so construction does no needless allocation and matches how other stateless mappers are wired.

Right now the providesViewModel factory method in HomeModule_MainInteractorModule gets each dependency from its provider, except the context, which it reads from dependencies. It then builds a fresh PopupBottomSheetViewStateMapper with its no-arg constructor, and a comment says the mapper is deliberately not taken from the graph. Every view model ends up with its own copy. That only makes sense if the mapper keeps state between calls, and a no-arg mapper that gets no collaborators probably does not. I plan to turn the mapper into a singleton object and read PopupBottomSheetViewStateMapper.INSTANCE here. I am not moving it into the graph with a new provider. That would add a binding and a constructor parameter to this factory for something with no dependencies.

Before I do this I need to check the mapper for mutable fields or caches. If it has any, sharing it across view models would leak state between them. Any other place that calls the constructor has to change too. The outdated comment goes away. The context lookup and the two toggle flags read from dependencies stay as they are. A test should check that two view models built by this factory get the same mapper, and that mapping popups still gives the same view states.